The SDK reports its version from a hardcoded "1.2" string inside ZalleFen. Push providers are identified by bare integers (1, 2) in ZalleFen and PAActivity, with comments that only say "provider 1". Readers cannot tell which number means PushWoosh and which means PushApps. The version, and the provider identities, should each be defined once in shared configuration, so releases and provider checks stay consistent and readable.

Right now getSdkVersion() returns a literal "1.2". In getNotificationSmallIcon, the check `currentPushProvider == 1` decides whether to look for the "pw_notification" drawable. PAActivity's switch on PAGeneralUtils.getCurrentPushProvider() uses `case 1` and `case 2`. These are magic numbers: the code comment in ZalleFen says "Push Woosh" while the condition says 1, and nothing ties the two together. I want a central PAConfig in the utils package holding VERSION and a nested PushProvider with PUSH_WOOSH and PUSH_APPS. That puts the meaning in one place rather than adding private constants per class, which would just duplicate them.

The constants have to be compile-time int constants for the switch cases in PAActivity to compile. They must keep the current values, 1 and 2, since whatever getCurrentPushProvider returns is probably persisted or server-driven. VERSION should stay "1.2" so the reported version doesn't shift. I'll update the Javadoc and switch comments to name the providers. A test should pin getSdkVersion() to its expected string and check that provider 1 still selects the pw_notification icon while other values fall through to the manifest meta-data icon.